The list-loading callbacks (certificates, employees, songs, person info, women's records) cast the pull-to-refresh widget's inner view to ListView every time they add a footer, scroll, or refresh the adapter. The casts are repetitive and hide the real type. The code should use the inner list directly, with the same behaviour on screen.

In this callback, each use of fragment.refreshView.getRefreshableView() is wrapped in a ListView cast. That happens when the "无更多数据" footer is added, when a later page calls smoothScrollBy(20, 1500), and when the wrapped adapter is unwrapped for notifyDataSetChanged. The casts exist only because getRefreshableView() does not yet give back a ListView type. Once the refresh view is typed so that it does, probably through the list-specific pull-to-refresh type or its generic parameter (that declaration still needs a look), every cast here becomes redundant. I could keep the cast in a local ListView variable, but that still leaves a cast in each callback. Fixing the type once at the source is cleaner.

The other callbacks need the same cleanup. The HeaderViewListAdapter and BaseAdapter casts stay, because adding a footer wraps the adapter, and the wrapped type is still not exposed. Nothing at runtime should change. A check should confirm that everything compiles and that the last page still gets one non-selectable footer. It should also confirm that later pages still scroll and that rows still refresh.